When the app resumes after a pending unlock was recorded while it was paused, and the user has a PIN set, the PIN lock screen can be shown twice. The "sleep mode" path shows it, and then the normal timeout path shows it again. The user should see the lock screen only once per resume.

In the resume check, once a user PIN exists, the code first handles the case where `pinlockState.paused` and `pinlockState.pendingUnlock` are both set. If a listener exists, it sets `locked` to true and calls `showPinLockIfNeeded()` on that listener. Further down, the normal path may set `enabled` and `locked` and call `showPinLockIfNeeded()` on `pinlockState.listener` again. Nothing stops the second call after the first has already run, so both fire on the same resume and the lock is presented twice.

The smallest fix is a local flag, `lockShown`, set only right after the sleep-mode call succeeds. The normal path then skips its show call when the flag is set. I still let that path set `enabled` and `locked`, so the state stays the same and only the duplicate UI call goes away. If there is no listener in the sleep branch, the flag stays false and the normal path behaves as before. A test should cover a paused resume with a pending unlock past the timeout and check that `showPinLockIfNeeded` runs exactly once.